The singleton that tracks the connected infrared device is called `DeviceManager2`. That name says nothing about what it manages, and it sits next to a separate `DeviceManager`, so readers of the DIY-learning, exact-match and "More" screens keep mixing the two up.

The class should carry a name that clearly marks it as the infrared device manager. Every caller should be updated to use it, including the Bluetooth DIY helper and its message handler.

The app must behave exactly as before. The same device-type checks, notices and flows should apply.

The message handler inside `BluetoothHelper` (`BluetoothHelper$2`) reacts to a failure result with `x == -2`. That is the case `setDiyMode` reports with `msg.arg1 = -2` when the connected device is not a supported model. The handler calls `DeviceManager2.getInstance().getDeviceType()` over and over to pick a notice:

- SMART_ZAZA and POWER_ZAZA get the IE-UART notice.
- HTC, HTC_MIXED and HTC_MIXED2 get the HTC notice.
- IE_UART and IE_UART2 also get the IE-UART notice.
- HONOR7 gets its own notice.
- Anything else falls through to a `DeviceChecker.isDeviceAvailable()` check.

Nothing here is broken at runtime. The problem is the name. `DeviceManager2` gives no hint that it is the IR device singleton, and `NewExactMatchRemoteActivity` imports both `DeviceManager` and `DeviceManager2`. There, `deviceManager` is assigned from `DeviceManager2.getInstance()`, so the two are probably related by type, and that makes the "2" even more confusing.

I'm doing a pure rename to `IrDeviceManager`, with no changes to behaviour. I considered two other ideas. One was caching `getInstance().getDeviceType()` in a local. The other was tidying the first condition, which compares against `SMART_ZAZA` twice while never checking `SUPER_ZAZA`, even though the other screens group `SUPER_ZAZA` with the ZAZA family. Both would mix semantic edits into a mechanical change. The duplicated `SMART_ZAZA` comparison looks like a slip, but it deserves its own look and its own decision about which notice `SUPER_ZAZA` should get. So this change carries the condition over exactly as it is.

Every reference has to move together, or the build breaks. That means the import and each call site in this handler. It also means `BluetoothHelper` itself:

- the `getDeviceState(DeviceMode.diy)` check
- the `getDevice().isConnected()` and `isSupportedModel()` checks
- the USB_IXTETRO buffer clearing

Beyond that, `MoreActivity` and `NewExactMatchRemoteActivity` need updating, along with any other users across the project. A project-wide search for the old name should come up empty afterwards.

Since behaviour must not change, a test should pin down the mapping in this handler. For a `-1`/`-2` message, each device type should still produce the same notice string resource as before, and an unlisted type should still reach the `DeviceChecker` path. Beyond that, a clean compile is the main check.